The message classes in this package, Document among them, depend on types with opaque short names like aior, aipw, aioq, aioj and ainn. Nothing resolves them against a normal protobuf-lite runtime, so the classes can't build or run against the standard library. Each class should refer to the public protobuf-lite API directly, so it compiles and behaves the same as an ordinary lite message.

Document currently extends aior, implements aipw, takes an aioq in dynamicMethod, returns new aioj(DEFAULT_INSTANCE) for case 4, calls aior.getParserForClass for case 6, and reads ainn.d in its constructor. From how they are used, these probably correspond to GeneratedMessageLite, MessageLiteOrBuilder, GeneratedMessageLite.MethodToInvoke, a builder, and ByteString.EMPTY. I'll import com.google.protobuf and use those names. The switch on ordinal() stays as it is, and so does the static registration. For the builder I'll use an anonymous subclass of GeneratedMessageLite.Builder, because Builder is abstract. For the parser I'll construct a DefaultInstanceBasedParser on DEFAULT_INSTANCE instead of keeping the getParserForClass lookup, so the parser is tied directly to the instance already registered.

The same rewrite has to happen in the sibling classes: Placeholder, EmptyShortsMessage, ListHolder, AccountState2, SortRule and any others. Where a class holds the instance in a local variable, I need to pass the right instance in. A test should check a few things for Document. Case 5 of dynamicMethod returns the default instance. Case 4 returns a builder bound to it. Case 6 returns a parser that produces Document from an empty byte array. The class loads without errors.